Several test classes (MenuTest, ShopTest, ModeTest, PurchaseTest, SaveTest) each keep their own copy of the same reflective helper. It reads the game manager's private module list and returns the topmost screen module. A new battle test also needs this lookup. The tests should share one way to get the top module, so the logic lives in a single place and new tests do not copy it again.

Right now MenuTest has a static top() that uses Host.field to read the private "modules" list from GameManager.getGameManager() and returns its last element. ShopTest, PurchaseTest and ModeTest carry the same body. SaveTest inlines the same two lines. Every class also imports java.util.List only for this, and all but SaveTest import GameManager only for it too. Host already owns stack(), which tells the tests which modules are open, so "give me the top module object" belongs beside it. I'll add an instance method top() on Host and switch every caller to host.top(). I'm choosing that over a protected helper in GameTest because Host already holds the reflection and the game-manager knowledge, and tests already reach taps, idles and the stack through the host field.

In MenuTest the casts to jiangli and GameManual become host.top(), and the static helper goes. So do the GameManager and List imports, which nothing else in the file uses anymore. GameMedia and Calendar stay. Behaviour doesn't change. The list is still read at call time and the last element is returned. An empty list still throws, as it does now, and that's acceptable because every MenuTest call site checks the stack first. No new test is needed for this. The existing assertions on day, ManualIndex and the others should pass unchanged.